The logger now names its tag builder `createTag` and its warning call `warn`, and this task class still calls the old `buildTag` and `logWarning`. Bring both calls up to date so the class builds against the current logger and still logs its error and warning.

Right now, when reading the app name throws, the class checks that `LogCategory.DEFAULT` has a minimum priority of 6 or lower, then logs an error through `Logger.logger ?: LoggerDefault` with a tag from `Logger.buildTag(category, null)`. When no `ImageSize` matches the stored value, it checks priority 5 and calls `logWarning` with the fallback message and a null throwable. The same renames are going through the rest of the codebase, so these old names are probably gone.

I'll change only the names. `buildTag` becomes `createTag`, and the warning uses `warn`, which fits other call sites such as `Task` and `ColorRamp`. Some files use `logW` instead, so it's worth checking which one is meant to stay. `logError` keeps its name. The category stays DEFAULT here, and the thresholds, message text and `Logger.logger` lookup stay as they are. A test should check that an unknown size value still produces the same warning message with the DEFAULT-category tag and returns `iconSize`.